The shared battle images and a few sprite fields have names that say nothing about what they hold. The image loaded from "/glamor/effect.png" is called hudIconE, the one from "/bomb.png" is panelImage3, and the one from "/shandow.png" is cursorImage. In UnitSprite, the fields mode1, mode2, PerX/PerY and X/Y hide what they control. This misleads anyone reading the effect drawing, loading or unloading code. The fields should be named for their actual contents, with no change in behaviour.

In Battle, startEffect loads "/glamor/effect.png" into BattleScreen.hudIconE. Every drawFrame call then uses that image with BattleScreen.effectFrames: the aura in drawOverlay, the burst frame 3, and the moving projectile. The comment on effectFrames already says the image holds a projectile, two aura frames and a burst, so "hudIconE" is plainly wrong. The field is not a HUD icon at all. Likewise cursorImage holds the shadow sheet and panelImage3 holds the bomb sheet. Each of these statics is loaded in several places and nulled in GameScreen, so a wrong name invites mistakes when memory is freed.

I'll rename the statics to effectImage, shadowImage and bombImage. A rename is better than adding comments, because these fields are used across GameScreen, BattleScreen, UnitSprite, Battle and the tests, and a comment only helps at the declaration. The UnitSprite fields follow the same reasoning. mode1 is set in the cases that appear to want a shadow, so it becomes showShadow. mode2 gates the projectile offsets, so it becomes showProjectile. PerX/PerY become bodyX/bodyY, and X/Y, which are computed from the body position plus frame width, become projectileX/projectileY. Only names change, with no logic, file paths or load order touched.

The risk is a missed reference. Java will refuse to compile if one is left, so that catches most of them. Still, every loadImage and null assignment must keep pairing the same path with the same renamed field. A mix-up there would compile but draw the wrong sheet. ResourceTest sets the bomb and shadow images directly, and BattleTest compares bow.X against bow.PerX, so both tests need updating. The existing checks then pin down that behaviour is unchanged: the bow's projectile stays within one frame width of the body, and the resources still load.